The mobile-data confirmation dialog in OfflineDownloadItem refers to its title and confirm-button text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should refer to those strings by their named resource constants, so the code is readable and survives resource changes.

When the configured "msg_offlinestreaming_offlinelist_message_mobile_data_not_support" message is non-empty, OfflineDownloadItem shows a dialog through DialogUtil.showDialogWithCustomButtons. The OK button already uses R.string.button_text_ok. The title and the second button use the literals 2131165464 and 2131165463. The same two literals are passed again, through context.getString, into MobileDataConfirmListener. These numbers only stay valid while the generated R values happen to match. Nothing ties them to a named string. The same 2131165464 title appears in BaseDetailActivity's mobile-only branch, so the two dialogs are meant to share one resource.

I will point both uses at R.string.mobile_data_sync_title and R.string.mobile_data_sync_confirm. That name is already being adopted in BaseDetailActivity, so both dialogs resolve to the same entry. The button argument takes the int ID directly, and the listener still receives the resolved strings, so it behaves as before. I still need to check that these two names exist in the string resources and that this file's R import resolves to the right package. Other files replacing literal IDs probably follow the same pattern. A test should show the dialog on a mobile-only connection and check that the title and confirm-button text match the named resources.